The test harness cannot yet drive the game to the point where the player runs out of lives. We want tests that play the boss level until every life is lost. One test should check the high-score name entry and the saved top five. Another should check the fail screen when the score is too low. Today, starting a level depends on counting cursor steps from wherever the level map opens. There is also no way to resume a level already picked, or to leave play cleanly. The chase helper also stalls when nothing edible is in sight. These tests need dependable level entry and a chase that keeps moving.

Right now playLevel takes a number of steps and presses UP that many times from wherever the map cursor happens to be. That only works if the caller knows where the cursor starts. After a saved game, or when a second test reaches the map from another route, the cursor may sit somewhere else. I would rather name the level I want and walk GameCanvas.levelSelectCursor toward it, pressing UP while it is below the target and DOWN while it is above. The old loop also had a quirk: its condition ran only for positive step counts, so its DOWN branch could never fire.

A test that lands on the level map from the high-score screen needs to start a level with FIRE and then wait as usual. So I split everything after the FIRE press into waitForLevel. It also asserts that GameCanvas.currentLevel matches the requested level. The wait for play gets tighter too. Reaching gameState 10 is not enough, so it also waits until frameCount is past 1, which probably means the first frames have run before input starts. The instructions screen at state 16 is still handled the same way. I also add quitLevel, which goes SOFT_RIGHT to the pause menu, down twice, confirms the question at state 5, and then waits for the menu. Those menu positions are specific to this game and need checking against the pause menu layout.

In chase, want defaults to 0 when no target is found, so in a level with nothing in sight the player just sits there. I make it roam instead, cycling UP, LEFT, DOWN, RIGHT every two seconds based on the time left before the deadline. This only happens in state 10, and any visible target still overrides it. The timeout message now includes lives and score, which helps when a long chase fails. The new lives test should check that lives reach 0, the name entry at state 53, the sorted top five in scoreNames and in the saved records, bestScore, and the fail screen at state 37.